PrivacyActivity still depends on the old standalone `ads.SplashAdManager` and on `common.LocaleContextWrapper` for its right-to-left check. Those helpers are being retired, so the screen has to use the consolidated ad manager holder and the shared RTL helper. The loading animation must still mirror correctly in RTL locales.

Right now PrivacyActivity imports `ads.SplashAdManager` and asks `LocaleContextWrapper.isRtl(this)` whether to flip `lavLoading` horizontally. When the layout is RTL it sets scaleX to -1.0F, otherwise to 1.0F. The splash manager now lives nested under `admanager.AdManagerHolder`, and the locale check belongs to the project's shared helper class `p_2`, whose name is unclear. My plan is to change the `SplashAdManager` import to the nested class, drop the `LocaleContextWrapper` import, and call `p_2.z(this)` in the same branch.

This keeps the activity's existing call sites unchanged. It also avoids a local copy of the RTL logic. I still need to confirm two things. First, that `p_2.z(Context)` returns exactly what `isRtl` did for the activity context. Second, that the nested `SplashAdManager` exposes the same methods this activity calls. A test should check that in an RTL locale `lavLoading` has scaleX -1, and in an LTR locale it has scaleX 1.